The image-load listeners override callbacks with opaque names such as a(...) and implement types like com.b.a.b.a.d. That makes it unclear which event each method handles. They should use the image loader library's real listener API, with readable callback names, so the code is maintainable.

ImageShowLoadingListener extends ImageLoadListener. It overrides two methods both named a. The three-argument one calls super and then, only when the bitmap is non-null, pushes it into imageView via setBitmap. The two-argument one just delegates to super. Nothing shows which is "complete" and which is "started" except the arguments. The names are only legible once ImageLoadListener itself is rebased onto SimpleImageLoadingListener with onLoadingComplete and onLoadingStarted. Once that happens, this subclass has to rename its overrides to match. If it doesn't, the @Override annotations fail and the class does not compile.

So I rename both overrides and their super calls. The null-bitmap guard stays exactly as it is, so a null result still leaves the view unchanged. The same rename has to go through every sibling listener. The progress listener also changes to onProgressUpdate. The event bus calls in VideoShowImageLoadListener switch to EventBus.getDefault() with isRegistered and register. A test should confirm that a completed load sets the bitmap and a null bitmap does not.